The second review click listener still goes through the old grab-bag helpers: `AppUtils` for saving the "HAS_DONE_REVIEW" preference and for capitalizing device names, plus Java-style getter calls on the data service provider and the user session. Other review and main-screen code now uses the shared preferences manager and property-style access. This listener should do the same, so that all review paths write the flag through one place and the old utility dependency can go. Behaviour must stay as it is.

Today `ReviewClickListener2`'s click path sets `presenter.reviewSent` and then calls `AppUtils.savePreference(presenter.context, "HAS_DONE_REVIEW", "X")` before it looks at the text. If the text is non-empty, it builds a device name with `AppUtils.capitalize`. When the model already starts with the manufacturer, the name is the capitalized model. Otherwise it is the capitalized manufacturer, a space, and the raw model. It then fetches the service with `DataServiceProvider.getService()` and reads the user twice with `UserSession.getUser()`. The sibling `ReviewClickListener` now writes the same key through `PreferencesManager.saveString`. `DeviceTokenListener` uses `DataServiceProvider.dataService` and `UserSession.setDeviceToken`. So this file is the odd one out.

I swap each call for its counterpart and keep the logic the same. `PreferencesManager.saveString` takes the same context, key and value. `CapitalizeFirst` replaces the capitalize helper. `DataServiceProvider.dataService` and `UserSession.user` become plain property reads. I considered keeping `AppUtils` as a thin delegate, but that would leave two routes for writing the flag, and the point is one route. The order matters. The flag and preference must still be written before the empty-text check, so later clicks stay no-ops even when the send fails. The "0" fallback for a missing user and the token fallback order must not change either.

Edge cases: `CapitalizeFirst` needs to behave like the old capitalize on empty or already-capitalized input. I still need to check that, and also whether it is a function or a type with an invoke operator. A test should check three things. First, that "HAS_DONE_REVIEW" is saved as "X" even when the text is empty. Second, that "Acme" with "Acme X1" and "Acme" with "X1" both produce "Acme X1". Third, that the id sent is "0" when there is no session user.